This activity's response handling and event subscriptions go through app-local classes that only imitate library types: a local response wrapper and a local `Subscribe` annotation. Other screens are moving to the actual Gson and Otto types, and this one should match. Network callbacks should treat replies as Gson JSON elements, and event handlers should carry Otto's own subscription annotation. This matters because the shared helper that checks response status is being aligned with those library types. An annotation the bus does not recognise would probably leave handlers never called.

Right now the activity imports `com.fenroza.app.ApiResponse` and `com.fenroza.app.Subscribe`. Four untyped retrofit `Callback`s cast their `Object o` to `ApiResponse`: topics, text-search suggestions, status fetch and image upload. They then pass that value to `ApiClient.checkStatusPass` or call `getAsObject()` on it. Event handlers in the class use the local `Subscribe`. The sibling activities are switching the same spots to `com.google.gson.JsonElement` and `com.squareup.otto.Subscribe`, and `Callback<ApiResponse>` becomes `Callback<JsonElement>` where they are typed. So `ApiClient` probably now expects the Gson type too. If that holds, this file must follow or it stops lining up with the helper.

I will keep this to import swaps and the four casts. I will not rewrite the callbacks as typed `Callback<JsonElement>` the way the events list does. That would be tidier, but it widens the change without need, and a plain cast behaves the same at runtime if the converter really yields a `JsonElement`. What worries me is the calls that follow the casts. The code calls `getAsObject()` and then `getArray("topics")`, and it stores the result in `FeedJsonObject`/`FeedJsonArray`. Those names are not the usual Gson accessors (`getAsJsonObject`, `getAsJsonArray`), so I still need to check that they resolve against `JsonElement` and that the feed wrappers accept it. The status-fetch callback calls `getAsObject()` and drops the result; I will leave that as it is.

Other places need a look as well. `ApiClient.checkStatusPass`, the retrofit converter and any remaining users of the local shim classes must agree on the new type. The bus registration for this activity must also use Otto. A useful test would feed each callback a Gson element holding a passing status and a `topics` array. It should check that `checkStatusPass` accepts the element and that a topic list is built. It should also check that a posted event reaches this activity's `@Subscribe` handler once the activity is registered on the bus.